The logging helper used across the app is still called through the AppLogger name, for example in VoiceBotFileRequest's error paths. The goal is for every call site to use the helper under its Logger name, so the codebase refers to one consistent logger and builds cleanly once the old name is retired.

In VoiceBotFileRequest, the logging calls all go through AppLogger.error. That happens when getBody() hits an IOException, inside the Volley error listener, and in fileToByte() for both FileNotFoundException and IOException. The helper is meant to be referred to as Logger from the unnamed package. So I update the import and each call site and leave the arguments alone, including the messages and the exception passed as the second parameter. Behaviour should stay the same. Only the name changes, and I am assuming the Logger type keeps error(String, Throwable) with the same meaning. I still need to check that.

This is a project-wide rename, not a local one. Other classes call log, debug, e and logError through the old name, in both Java and Kotlin. I need to check that Logger offers every one of those methods under the same names and signatures, including the Java-static access. Otherwise some callers will fail to compile. A full build is the real test here, followed by a quick search to confirm no references to AppLogger remain. A small check that error logging still fires on a failed fileToByte() read would also help.